The IP lookup call in ResponseDispatcher builds its HTTP client, logging interceptor and Gson converter through opaque single-letter types and raw field writes, such as setting a field to 4 or adding straight to a builder list. Nobody can tell what logging level is in effect or what client is built. Rewrite this setup so it reads clearly while keeping the request's behaviour the same.

Right now the IP lookup branch creates a U8.a_2 and sets its field a to 4, creates a D_2 and adds the interceptor to its list c, then wraps it in an E_2. The Gson converter comes from d9.a_2.c(new Gson()). From how these are used, they are probably the OkHttp logging interceptor, the client builder, the client and the Gson converter factory, with the value 4 probably meaning BODY level. I want to replace them with HttpLoggingInterceptor plus setLevel(Level.BODY), OkHttpClient.Builder with interceptors().add(...) and build(), and GsonConverterFactory.create(new Gson()). That way the intent shows at the call site and nothing depends on unclear field positions. I am leaving i_2 and its m, k and n calls alone for now, so the Retrofit wiring, base URL property and fallback, and the getIpDetails callback stay as they are.

The risky part is whether those mappings really match. I need to check that 4 is BODY and not HEADERS, and that list c holds application interceptors and not network interceptors. I also need to confirm that E_2(builder) does no more than build() does. The imports of F8.D_2 and F8.E_2 go away, and I should look for other uses of these types in other files. A test should confirm that the lookup request still goes to the configured base URL and that bodies get logged.